Exception classes and DisposableIterator now live under new packages: com.aspose.cad.internal.imaging.internal.Exceptions and com.aspose.cad.internal.runtime. This postscript3 file and its siblings still import them from the old locations. Point every import at the new homes so the module builds again.

Today this file in com.aspose.cad.internal.postscript3 imports ArgumentNullException and Exception from com.aspose.cad.internal.Exceptions, and DisposableIterator from com.aspose.cad.internal.core. Those types are being consolidated. The exceptions now belong under com.aspose.cad.internal.imaging.internal.Exceptions. DisposableIterator, which other files import from the core, system or common packages, now belongs in one place, com.aspose.cad.internal.runtime. Until the imports follow, this file points at the old locations. I fix it only at the imports and leave the code that uses these names unchanged. That keeps the change mechanical and leaves behaviour alone. I leave StringUtils, FloatUtils and MathUtils on core, because they aren't part of this move.

Several sibling files in dwf4, font, iges, shapes, pathresources and others need the same edit. I also need to search for fully qualified uses written inline, like the throw in TextBoxBuilder. The real check is that the whole module compiles. It's also worth confirming that the old packages no longer define these classes, since a stale duplicate could hide a missed import.